The same box colour value is written out separately in the overlay header renderer, the menu buttons and the drawing helpers. When the box colour changes, every copy has to be found and edited by hand, and any copy that is missed leaves mismatched bars and boxes. All of them should share one definition.

OverlayRenderer keeps a private HEADER_COLOR of -587005181 and uses it in flush() to fill the drop rectangle under each queued header and to draw its two corners. MenuButton exposes COLOR with the same value, and LanguageButton borrows that one. DrawUtil already holds a private BOX_COLOR with this value for its text boxes. So there are three definitions of one colour. I will make DrawUtil.BOX_COLOR public, call it the colour of the mod's bars and boxes, and point every user at it. I prefer DrawUtil over keeping MenuButton.COLOR as the shared one because overlay code should not depend on a menu class, and DrawUtil is where the other drawing code lives.

Renaming is out of scope here, and HOVER_COLOR stays in MenuButton because it has only one meaning. After removing MenuButton.COLOR I still need to look for other places that reference it. The rendered output should be unchanged. A check can confirm that flush() passes exactly -587005181 for the fill and for both corners, and that the headers list is empty after flush().